The document sources each read their whole input into memory through a general-purpose I/O helper class. We want one focused utility for reading a stream or a file to its end, used the same way by the stream, file and URL sources, without changing what they return.

Today StreamSource reads its stream on the first data request with IOUtil.readStream. It wraps the bytes in a ByteArrayBuffer and caches that buffer, so later calls never touch the stream again. FileSource and UrlSource follow the same pattern through IOUtil. I am moving this whole-read behaviour into a small StreamUtil class. Its readFully sizes the initial buffer from max(256, in.available()) and appends until end of stream. I am not adding another method to IOUtil, because a separate class keeps the three sources on one clearly scoped helper.

readFully is documented to leave the stream open. I still need to check whether IOUtil.readStream closed it, since any callers that relied on that would notice the difference. The read-once-and-cache logic in StreamSource stays as it is, and FileSource and UrlSource switch over at the same time. A test should check three things: the buffer holds exactly the stream's bytes, an empty stream gives an empty buffer, and a second call returns the same cached buffer without reading the stream again.